The match animation fields in the mode 8 gameplay screen are named pDurations and pFrames, and mode 1 uses pNumber for its current number. These names don't say what the fields hold. They should describe their contents so the screens are easier to read and maintain.

In UiGamePlayMode8 the two fields pDurations and pFrames hold the per-frame timings and the frame indices for the match animation. The doc comment says there are four frames at 50 ms each. Both arrays go to animate() on spriteItem[tag1] and spriteItem[tag2] when a pair matches. The "p" prefix looks like a parameter-name convention, and on fields it is misleading. I'm renaming them frameDurations and frames, which matches what the comment already describes.

This is a pure rename, so behaviour stays the same. The values, the loop count of 2, and the listener on the second sprite are untouched. The only uses inside this file are the two animate calls, and they need updating. Mode 1 gets the same treatment, pNumber becoming currentNumber, including the comments that mention it. Both fields are private, so no other file should break, but I'll grep for stale references. There is no new logic for a test to cover, so a clean compile and a quick run of the match animation will do.